The cloud-game points purchase screen no longer builds against the shared common and spannable helpers, which have settled on a single set of names. This fragment still calls the old dp extension, the old span builder and its styling calls, an outdated way of opening the pay dialog, and old parameter names for the purchase-success dialog. The screen should compile and behave as before. Tapping buy with a price selected opens the points pay dialog, the grid keeps its 8dp transparent spacing, the remaining-points number stays green and bold, and the success dialog offers "play" (which finishes the activity) and "I know".

Right now the fragment opens the pay dialog with `CloudGamePayDialog.launch(...)` when `selectedPrice` is non-null. It spaces the price grid with `setDivider(8.dp, false)`. It renders the remaining minutes through `tvTimeRemain.buildSpannableString` with `replaceText`, `setTextColor` and `setTypeface`. It shows `CommonDialog3.show` using `manager`, `message`, `topRes`, `buttonLeftText`, `buttonRightText` and `buttonLeftClick`. The sibling LB buy fragment uses yet another set of names for the same calls: `launcher.show`, `text(...)`, `setForegroundColor`, and `fm`/`desc`/`logo`/`startBtnText`. So the shared APIs have been unified, and every caller has to follow. This file is one of those callers.

I'm only renaming things, not changing any logic. The pay dialog is opened with `CloudGamePayDialog.show`, keeping the same arguments: the child fragment manager, `CloudGamePayType.POINTS_PAY`, the price and `::pay`. The grid divider uses `8.dpToPxInt()`. I'm assuming it yields the same integer pixel value that `setDivider` got from `dp` before, but I still need to check that in the extension. The span code becomes `setSpannableText` with `append`, `replaceSpan`, `applyColor` and `applyTypeface`. The font lookup keeps its `?.let`, so a missing `font_sans_700` still leaves only the colour applied. I could have added local shims with the old names, but that would keep the two vocabularies alive, and the point of the work is that everyone uses one.

The success dialog maps name for name. `manager` becomes `fragmentManager`, `message` becomes `content`, and `topRes` becomes `resourceId`. `buttonLeftText` becomes `positiveButton`, `buttonRightText` becomes `negativeButton`, and `buttonLeftClick` becomes `positiveAction`. The "play" string stays on the positive button, and that action still calls `requireActivity().finish()`. The early return when `safeChildFragmentManager()` is null stays. These are named arguments, so getting one wrong fails to compile rather than silently swapping values. The real risk is meaning: I need to confirm that "positive" is the slot where "left" used to be and renders the same way. The LB fragment makes the same start-to-positive mapping, which suggests it is right.

Other things need to change too. The LB fragment gets the matching edits. `CloudGamePayDialog` itself now imports a highlight helper under a new name. Any remaining users of `buildSpannableString`, `dp`, or the old `CommonDialog3` parameters elsewhere need a search.

For testing, the fragment should compile. Tapping buy without a selected price should do nothing. With a price selected, it should open the points-pay dialog. The remaining-minutes text should colour and bold only the number. The success dialog should show the title, tips, icon and both buttons, and finish the activity only from the play button.